Several test classes each carry their own copy of the same code for POSTing to the test server: open a connection, write the body as UTF-8, read the status, and fall back to the error stream on 4xx/5xx. The run-servlet tests also keep a private helper that signs a servlet query the way the Page module does. The shared test HTTP helper can only GET. This duplication makes the tests harder to read and lets the copies drift apart. Tests should be able to POST a body with optional headers, and sign a query, through the shared helper.

Today RunTest has a private post(url, form) that builds an HttpURLConnection by hand, writes the form, picks the input or error stream depending on whether the status is below 400, and fills in a TestHttp.Reply with only the status and body. MvcTest and WebServicesServletTest each have near-copies. The SOAP test also sets Content-Type and SOAPAction and returns an Object[] of status and text. Meanwhile TestHttp.get already handles relative or absolute URLs, request headers as name/value pairs, disabled redirect following, and response headers. The only thing it lacks is a request body. So the natural fix is to route get through a private send(url, body, headers) that writes the body only when one is given, and to add a public post(url, body, headers...) alongside get.

RunTest's signed(servlet, query) calls Utils.HTTPaddCheckSum with instance.getSID() and the offset just past the '?'. I want that in the shared helper too, taking the full "servlet?query" string. The helper then has to find the '?' itself and get the SID on its own. That probably makes it throw Exception, so RunTest's wrapper gains a throws clause. Once the local post and signing are gone, RunTest no longer needs the stream, URL, charset and Utils imports.

There is one behavioural difference to watch. The old local posts followed redirects by default, but send disables that. The login POST in RunTest still has to come back as a plain 200 with the "secret of runuser" text, and the wrong-password POST must still read "login form BadLogin". Those existing assertions are the check. MvcTest's login flow needs the same look. The SOAP test should still get fault bodies on error statuses, which depends on send reading the error stream when the status is 400 or above. The reply now also carries headers for POSTs, which no test relies on yet.